The Dagger factory for SetRefreshHomeProductsUseCase takes its ActionTransmitter<Action> dependency through a type called getExtra, whose name is unclear and which is not the standard injection type. Its constructor, its create method and its field should accept and hold a standard javax.inject Provider. That way the factory reads and wires like the other generated factories in the home use-case package.

Right now SetRefreshHomeProductsUseCase_Factory imports o.getExtra. The homeActionTransmitterProvider field, the constructor and the static create method are all typed as getExtra<ActionTransmitter<Action>>, and the class comment says the transmitter is "taken from getExtra". The name is unclear and hides what the thing is: a provider of the transmitter that the factory draws from each time it builds a new instance. Sibling factories use the same wrapper, among them GetExternalHomeActionsUseCase_Factory, SetRefreshHomeUseCase_Factory and the QR and products-transport factories. I'm converting them all together to javax.inject.Provider, because that is the type Dagger-wired code is expected to take.

I'll change the import, the field type, the constructor and create parameters, and the comment. The parity counters and the create body stay as they are. I'm not touching the get() body here, so I still need to confirm it only calls the provider's get method, which would make Provider a drop-in replacement. Any caller that builds this factory with a getExtra instance will need to pass a Provider now. A test should check that create with a stub Provider returns a factory whose get() produces a fresh SetRefreshHomeProductsUseCase on each call, built from the supplied transmitter.